CancelDialogClickListener is hard to read because its names mislead. The field holding the owning activity is called `dialog`, although the class comment says it is an activity. The constructor takes `updateDialog` and a bare `i`, and onClick's button argument is also `i`. Give these clear names that match what they hold. Behaviour and the public constructor signature types must stay exactly the same.

The listener stores an AppCompatActivity in a public final field named `dialog` and routes on `selector`. Case 0 casts it to MainActivity and then declares a local `Dialog dialog` taken from `mainActivity.progressDialog`. So inside that case the name `dialog` means a progress dialog, while `this.dialog` elsewhere means an activity, which invites mistakes. The default branch casts the same field to SettingsActivity and calls PermissionHelper.requestOverlayPermission with 102. Neither cast involves a dialog. The constructor parameters `updateDialog` and `i` tell a reader nothing, and onClick's `i` is really the platform's "which button" index.

I rename the field to `activity`, the constructor parameters to `activity` and `selector`, and the onClick argument to `which`. Then I update the two casts that read the field. The types and the order of the parameters stay the same, so callers that pass positional arguments need no edit. The field is public, though, so I still need to search the project for any outside reads of `.dialog` on this listener and change them. Otherwise the build fails. The middle cases of the switch also need a look for references to the old field. Since nothing changes at runtime, a test only has to confirm that selector 0 still dismisses through MainActivity and that the default branch still asks SettingsActivity for the overlay permission.